The report client that posts comment, message and post reports does not fit the rest of the app. It declares an unrelated event-source supertype instead of the report API contract, so the network module cannot register it under that contract. Its request bodies are built with opaque helpers rather than Ktor's own body types. The client should present the three report calls as the report API and express its empty, pre-encoded and typed bodies in plain Ktor terms. Report sending must behave exactly as before: the same endpoints, null reports still sent, and replies ignored.

Right now LandeTecApiImpl extends HttpKoinComponent and implements CreateEventBaseSource. Each of its three report calls builds a request with RequestHelpers.createRequest, using a path under baseUrl, and then sets the body in one of three ways. A null report gets the value th.b_2.y as its body, and its declared type is the report class. A body that is a th.c_2 is passed through with bodyType cleared. Any other body is set directly, with its type recorded through RequestBodyTypes.setBodyType, which takes the Java class, the Java type, the Kotlin type and the builder. The request then goes through StatementFactory.create as a POST, and the reply is read as Unit.

The main need is the supertype. The network module registers this class under the report API type, and callers get it through that type. CreateEventBaseSource does not describe reportComment, reportMessage and reportPost, so the class has to implement the report interface. That interface has three suspend functions, and each takes a nullable report. The existing bodies already match those signatures, so I only swap the interface and add the import.

While I am in here, I also want to clear out the body plumbing. The names th.b_2.y and th.c_2 are unclear, and RequestBodyTypes is a detour around something Ktor does directly. Their roles are clear from how they are used: one is the empty body and the other is "already encoded content, don't serialize". Ktor already covers both with EmptyContent and OutgoingContent, so I use those. For the type, I set it.bodyType directly to a TypeInfo built from the Kotlin class, type.javaType and the typeOf result. That is the same information setBodyType received, just with a KClass in place of the Java class. Writing bodyType directly probably needs the InternalAPI opt-in, so I add it to the file-level OptIn next to ExperimentalStdlibApi. I keep the three-way branch as it is, rather than falling back to a generic setBody helper. The branch makes the null case explicit: a null report still sends a request with an empty body and the report's declared type, and the comment in reportComment already documents that.

The statement call also moves from StatementFactory.create to StatementFactory.prepareStatement, with the same arguments: the builder, HttpMethod.Post, and the builder again. I still need to check that prepareStatement exists on StatementFactory with that parameter list and returns something the existing Unit read works on. If it doesn't, this file will not compile, no matter how the body handling looks.

There are a few edge cases. A null report must still produce a request, not be skipped. An OutgoingContent body must keep bodyType null, or the serializer would try to encode it a second time. The typed branch must keep the exact report type for each call: ApiReportComment, ApiReportMessage or ApiReportPost, never a shared one. Every path string stays the same; message and post keep "/report/message" and "/report/post" under baseUrl. The reply is still ignored.

A test should use a mock engine and call each of the three methods through the interface type, not the concrete class. For a real report, it should check the method is POST, the path is the expected one under the report prefix, and the body is serialized from the right report class. For null, it should check that a request still goes out with an empty body. A separate check should pass an OutgoingContent and confirm it goes out unchanged, without re-serialization. Resolving the report API from the Koin module would also confirm the registration works.